Tapping the "No" button in the rate-app dialog can crash the app when no user is loaded in the app state. The call to getId() fails on a null user. The button should still go on to open the contact email flow, and only skip the saved preference.

Right now rateAppNo builds an AppPreferences and calls setRateAppLater(false, "" + AppState.getUser().getId()). The preference is keyed by the user id as a string. If AppState.getUser() returns null, which probably happens when the session is gone or not restored yet, the getId() call throws before the email subject and contact address are read. So the user gets a crash instead of the feedback screen. The preference is per user, so with no user there is no sensible key to write.

I'll wrap only the setRateAppLater call in a null check on AppState.getUser(). The rest of the method, the email and subject lookups and what follows, then runs either way. I won't invent a fallback key like an empty string, because that could store a value no real user would ever match. I'll also update the comment to say the preference is only stored when a user exists. Ideally a test would tap No with a null user and check that there is no exception and nothing is written to the preferences. With a user present, it should check the preference is stored under that user's id.